The bolt torque calculator reports wrong gasket bolt loads and safety factors. For a 2'' Sheet Packing flange at 285 it shows a safety factor of about 0.71, which suggests the tabulated torque is not enough. The real margin is far larger. The gasket width and effective seating width do not follow the ASME rules, and the force from the torque ignores the ft.lb-to-in.lb conversion. Results should match hand calculations to ASME so users can trust the comparison.

The current code sets n_factor to raised_face_diameter / gasket_id/2, which divides the facing diameter by the gasket ID. That gives a dimensionless ratio, not a width. The comment example only works out because RF 4.0 and ID 2.0 happen to give 1.0 either way. b_factor is then n_factor/2, and the square-root reduction only starts above 6.35. That number looks like 1/4 in written in millimetres, but every value here is in inches, so the reduction almost never applies. G = RF − 2b and the loads W built from it are therefore wrong. Separately, force_asme_torque divides a torque in ft.lb by K·d with d in inches, so the result is 12 times too small. That is why the safety factor comes out near 0.71 and 1.37.

The fix follows the ASME definitions in inches. N becomes (raised_face_diameter − gasket_id)/2 and b0 = N/2. When b0 > 0.25, b = 0.5·√b0. Torque is multiplied by 12 before dividing by k_factor·bolt_dia. I'm keeping the formula structure and only correcting the width and the units, rather than adding a unit-conversion layer. The reduction now applies at normal gasket widths, so most flanges change result. When b0 is exactly 0.25 it stays unreduced. bolt_force_max is unchanged. Both sides of the ratio are now in lbf, so the ratio should make sense.

The comments need the corrected example: RF 4.0 and ID 2.0 give n 1.0 and b 0.5, which reduces to 0.354. The torque example becomes 12000. The tests should pin down the hand-worked values: for 2'' Sheet Packing 285, 5148.66 / 4281.15 / 1287.17 / factor 9.42; for 6'' Elastomer 150, 9718.67 / 841.52 / 1214.83 / 16.27.